The callbacks that FieldForm makes into SyncManager have misleading names. Submitting a form calls handleMenuAction(screenId), and pressing Back calls handleDialogAction(screenId). Neither involves a menu or a dialog. Both are keyed by the screen id that createScreen assigns. The names suggest a different interaction model than the one that exists, so anyone tracing how a submitted screen sets an action, or where Back leads, has to work it out from scratch. The wanted outcome is callback names that say plainly "the user submitted screen n" and "the user went back from screen n". Comments in both classes should match, and behaviour should not change.

Today FieldForm's command handler checks every field. If they all pass, it calls listener.handleMenuAction(screenId), and on the cancel command it calls listener.handleDialogAction(screenId). In SyncManager, handleMenuAction switches on the screen id and reads that screen's fields through optionList.getValue. For example, case 4 reads getValue(0) to getValue(5) in the order showForm adds them, and case 13 stores the new password. handleDialogAction handles Back. Screens 4 and 10 go to showMailboxList, and unlisted screens open the mailbox commander unless SkipMailboxList is exactly "True". Several comments refer to these methods by name: on showRequest, showForm and createScreen, on case 13, and on the FieldForm class.

The problem is only naming. The argument is a screen id, not a menu item or dialog code, so the names point readers the wrong way. I'm renaming them to onSubmit and onBack, which match the two commands FieldForm actually handles. I'm not adding an interface or splitting the switch into per-screen handlers. That would be a larger structural change, and it isn't needed to fix the confusion. The bodies stay exactly as they are.

Everything that names the old methods has to change together. That covers both call sites in FieldForm, the FieldForm class comment, and the SyncManager comments: "action 41 in handleMenuAction", the showForm note about case 4, the createScreen note about case n, and the case 13 comment that mentions handleDialogAction(13). The Javadoc on the Back handler should describe "back from screen n" rather than "routes dialog results by code". Both methods are public, so I still need to search the rest of the project for other callers or for an interface that declares these names. The listener field in FieldForm is probably typed in a way that requires the methods to exist under whatever name it calls. Any reflective or string-based reference would also break quietly, so it's worth a grep.

Since behaviour shouldn't move, a test should drive FieldForm's submit and cancel commands for a few screen ids. It should check that submit on screen 4 still reads six values in order, that Back from 4 or 10 still shows the mailbox list, and that an unlisted id still respects the case-sensitive SkipMailboxList check.